The subscription-change card composable (ChangeSubscriptionCards) and several sibling screens call Compose runtime and layout APIs by names the Compose libraries do not provide. Examples are a tracing helper, a column measure-policy factory, composite-key and invalid-applier utilities, an object-change check, a restart-scope type and a column-scope singleton. Several of the types used are not imported at all. The file should build against the real Compose runtime, UI and foundation APIs. Its behaviour must not change: the skipping, tracing, layout and recomposition should work exactly as they do now.

Right now ChangeSubscriptionCards runs a restart group by hand. It records whether the modifier changed, setting bit 256 if so and 128 if not. It wraps the body in trace start and end calls and builds a column measure policy with top arrangement and start alignment. It emits a reusable node, setting the composite key hash, the composition local map and the modifier. It then places a title text, a spacer and a ProductCard. The problem is that many of the calls it makes do not match what androidx.compose exposes. These include ComposerTracing.isTraceInProgress, ColumnMeasurePolicy.create, Alignment.PRESETS.start(), ComposerUtils.currentCompositeKeyHash, h.getCompositionLocalMap(), h.changedObject, ComposerUtils.invalidApplier, ColumnScope.INSTANCE and the RecomposeScope return type of endRestartGroup. The only import is Modifier, so Composer, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and the rest probably don't resolve either.

The fix is to map each call onto the actual library symbol without changing its arguments or order:
- Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key -1065805320, the dirty flags and the source-location string stay exactly as they are.
- The measure policy comes from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().
- The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, still passed through Long.hashCode.
- The locals come from getCurrentCompositionLocalMap.
- The modifier check becomes Composer.changed, whose Object overload is the one that applies.
- The applier guard calls ComposablesKt.invalidApplier.
- The scope is ColumnScopeInstance.INSTANCE.
- endRestartGroup returns a ScopeUpdateScope.

I also add the imports for everything I now reference.

I could instead add small shim classes with the current names that forward to the library. That would leave this file untouched, but it would create a parallel API that every sibling screen keeps depending on. The other screens are getting the same treatment anyway: ResolveIssuesScreenKt, RiskModelUrlEvaluatorScreenKt and AvailableFeaturesComposables move to the ComposerKt tracing calls, Composer.Companion.getEmpty() and the real Modifier type. So fixing this file directly matches them and keeps one vocabulary across the feature.

Some names here stay as they are because they are not part of this correction: androidx.compose.ui.c.e, ComposeMeasure.set, AlphaProvider.text, Box.place, androidx.compose.foundation.layout.j.i, ProductCards.ProductCard, ClipModifiers.clip and ThemeTokens2. Their role is unclear from the names alone, and they still need a look to confirm they resolve. I also have to be careful that the semantics of each replacement match:
- The null-applier check still needs to throw before startReusableNode.
- The hash should be applied only on insert or when it differs, as the comment says.
- The parameter shift (i3 >> 3) & 14 passed to ProductCard must stay intact.
- The Modifier.Companion default, chosen when i4 is set, must stay intact.
- The scopeModifier captured for the restart lambda must stay intact.

I should also confirm that the ScopeUpdateScope returned by endRestartGroup is what the updateScope call further down expects. The lambda replays the call with the same arguments and the force bit set.

Beyond this file, the remaining screens that share the pattern probably need the same substitutions. The signatures that took androidx.compose.ui.d should take Modifier, as the ones already converted do.

A test should compose ChangeSubscriptionCards with and without an explicit modifier and check that the title, spacer and product card appear in a column. Recomposing with an equal modifier should skip the body, and a different modifier should rerun it. With tracing enabled, the test should check that the start and end events come out balanced. At a minimum, the module has to compile against the Compose dependencies with no leftover references to the old names.